The product-details composable lambdas import Compose runtime, coroutine and Kotlin function types from package paths that do not match the real libraries, such as app.compose2, coroutines and functions. They should import the standard AndroidX Compose, kotlinx.coroutines and kotlin.jvm.functions types, so the module resolves against the actual dependencies and builds.

Right now ProductDetailsActionsComposable imports Composer and ChangedFlagsKt from app.compose2, CoroutineScope from a bare coroutines package, and Function0/1/2 from a bare functions package. Its invoke method calls ProductDetailsUIKt.ProductDetailsGeneralInfo in both the matching case and the default case, and each call passes ChangedFlagsKt.updateChangedFlags(this.$$changed | 1). The real Compose runtime has updateChangedFlags in RecomposeScopeImplKt under androidx.compose.runtime, and Composer lives in that same package. The function interfaces are kotlin.jvm.functions and the coroutine scope is kotlinx.coroutines. So I repoint the imports and rename the qualifier at both call sites. The argument stays the same: $$changed with the low bit set.

Sibling lambda classes have the same wrong paths, for example ProductDetailsDeliveryLambda, ComposeLambdaHost and ComposableCallLambda. One even uses pt.Function0. They need the same fix so that no class still points at the old packages. A compile check covers most of this. A simple recomposition test on the product details screen would confirm that the flags still pass through unchanged.